In the booking wizard's calendar, the chosen day does not stay chosen. After I tap a later day and then scroll back to the first day, the first day turns blue again and the selection can jump back to it, even though I never tapped it. Chosen hours act the same way: a reused hour cell can keep the blue look for an hour that was not picked. A slow reply for an earlier tap, or for an earlier month, can also replace the hour list of the day or month I picked last. The highlight and the loaded hours should always match my last choice.

Right now onBindViewHolder in the day adapter treats position 0 as special on every bind. Whenever i is 0 it paints the cell blue, points lastViewHolder at it and calls initialHoursList. The comment says initialHoursList skips the request again once position 0 is lastPosition. So once another day is chosen, rebinding position 0, as happens when the user scrolls back, paints day 0 blue again and probably asks for its hours again. That would put the fragment's day back to the first one, and the test should pin down that it does not. The real rule is that the selected day gets the blue look when it is bound, and position 0 only counts as selected before any tap. Since lastPosition starts at -1, the condition becomes "i equals lastPosition, or lastPosition is -1 and i is 0".

Recycling causes a second problem. lastViewHolder is a holder, not a day. When the RecyclerView hands that holder to a different day, tapping another day would paint that unrelated day gray, and the day that really is selected might no longer have a holder. So when a bind puts some other day into the holder that lastViewHolder points to, I clear lastViewHolder. The tap handler then has to check for null before it resets the old cell to gray. In that case the old day gets its gray look the next time it is bound, probably from the default painting earlier in the bind. The earlier comment claimed lastViewHolder was always non-null by that point, and that is no longer true.

Replies can also arrive in the wrong order. The volley callback for a tapped day rebuilds the hour list whenever it arrives. If the user taps day 3 and then day 5, and day 3's reply comes back second, the hours for day 3 are shown while day 5 is highlighted. The callback should drop its result unless i is still lastPosition and the fragment's current day adapter is still this one. The second check matters because tapping another month builds a new day adapter, and the old adapter's replies must not touch the new one. The month adapter has the same race and needs the same kind of check on position against lastPosition. The hour adapter needs the same bind-time repaint: the chosen hour blue, every other hour gray, so a recycled holder never shows another hour's state.

I'm leaving the selection state based on positions instead of moving it into the data items. lastPosition already exists and the tap paths already use it, so this change stays small.

A test should choose day 1, wait until the hour list is replaced, bind position 0 again directly, and assert that the fragment's yearAndMonthAndDay is still the second day. For hours, it should pick the first hour, bind that holder to position 1, and check that the text is back to darkText.